After login or on a cold start, the leads page comes up without the realtor, because the user only reaches the session once the property tabs (or schedule, catalogue) call GET /v1/me. The home should have the user loaded as soon as it opens, whichever tab the user goes to first.

Today the leads page reads the realtor from the session, but only screens such as the property tabs fill it through GET /v1/me. The tests show the workaround: home() in LeadsSteps, openProfile() in ProfileSteps and TermsTest each go to navigation_property_tabs, wait until session.user is set, and only then open the tab they actually test. A user who lands on leads first gets no user. I want the user loaded before the main screen opens. On login, LoginViewModel now calls authRepository.me after baseSession.login, stores the model and only then raises userEvent. A failure there is reported as the error. On a cold start, SplashViewModel gets AuthRepository and a getMe(done) that works like the screens' getMe(). A failure keeps the stored user while the session is still signed in. It logs out when the session ended, for example after a refused refresh.

I am not making each tab fetch /me for itself, because the data belongs to the session and should be there before any tab opens. The splash activity's wiring and DI probably need updating for the new constructor. Because the splash now finishes asynchronously, AppTest.launch() waits until splash.isFinishing. The test helpers drop the detour through the property tabs. The tests must pin down that leads, profile and terms open straight after login with the user already present.